The "more actions" fragment on the play detail screen does not build. The share actions adapter is wired up through a method that does not match the adapter's API. The unfollow confirmation dialog and its avatar loading also chain calls with unclear one-letter names that do not resolve. The fragment should compile again so the share menu works and the unfollow dialog shows the user's avatar cropped to a circle.

The fragment builds a ShareActionAdapter and registers an ItemClickListener through setListener, which probably does not match what the adapter exposes. I expect the adapter's method to be setItemClickListener, but I still need to check ShareActionAdapter to confirm. In the unfollow path, the AlertDialog.Builder chain uses .b(view).b(), and the ImageLoader2 chain uses .b(CircleCrop()).Z().a(avatarView). These names are unclear and do not correspond to the public builder or Glide-style request APIs. The intent is still readable: attach the inflated view and build the dialog, then load the avatar with a circle crop, no animation, into the ImageView.

I will replace them with the standard names: setView(view).create() on the builder, and transform(CircleCrop()).dontAnimate().into(avatarView) on the request. I prefer this to adding shim methods with the short names, because the readable API is what the rest of the code should use. I still need to confirm that ImageLoader2.with(this).load(...) returns a request type with transform, dontAnimate and into. A check should confirm that the module compiles, that tapping a share item still reaches onItemClick, and that the unfollow dialog shows a circular avatar.